In the date/time select dialog, the start and end time wheels enlarge only the item that is current when the dialog opens. When the user scrolls, the highlight stays where it was. The enlarged item should always follow whatever item is currently selected, so the chosen value is clear.

Right now the dialog calls highlightWheel for startWheel and endWheel once during setup, after the adapters are attached. The comment says this plainly: the enlargement reflects only the initial current item. Nothing re-runs highlightWheel as the wheels scroll, so the styling goes stale. I could hook into a wheel-specific scroll or changed listener, but I'd have to check what callbacks the wheel class exposes. Those may also fire only at scroll end rather than mid-fling. A pre-draw listener on each wheel's ViewTreeObserver runs before every frame, so the highlight tracks the current item during scrolling too. Returning true lets the draw go ahead.

I keep the initial highlightWheel calls so the first state is set up right away. highlightWheel runs on every frame, so it should be cheap. It also must not invalidate the view in a way that loops forever, which I should verify inside it. I also need to check whether the listener should be removed when the dialog is dismissed. A test should scroll a wheel and assert that the enlarged item matches the new current item.